The binding classes for our layouts (my reservation, main, about, order, home and guide screens) each expose deprecated overloads of inflate and bind that take an extra component argument, plus a single-argument inflate(LayoutInflater). These deprecated and redundant entry points clutter the API and invite callers to pass a custom component. Each binding should offer only inflate(inflater, root, attachToRoot) and bind(view), both always using the default binding component, with unchanged behaviour for those calls.

Today ActivityMyReservationBinding routes its public inflate(inflater, root, attachToRoot) through a deprecated four-argument overload that accepts an Object component and then calls ViewDataBinding.inflateInternal with R.layout.activity_my_reservation. There is also inflate(inflater), which goes through a deprecated two-argument overload that inflates with a null root and attachToRoot false. bind(view) likewise delegates to a deprecated bind(view, component). The only non-deprecated paths pass DataBindingUtil.getDefaultComponent(), so the extra layer adds nothing for callers who stay on the supported API. I will inline that: inflate with root and attachToRoot will call inflateInternal directly with the default component, and bind(view) will call the base bind with the default component, the view and the layout id. I am dropping inflate(inflater) too rather than keeping it as a thin wrapper, since it only exists to feed the deprecated overload.

The same reshaping applies to ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentHomeBinding and FragmentGuideBinding, each with its own layout id. Removing public overloads is a breaking change, so any call sites using inflate(inflater) or the component-taking variants still need a look and should move to inflate(inflater, null, false) or bind(view). A test should confirm that inflating each layout through the remaining methods yields a non-null binding whose root matches the layout, and that attachToRoot is honoured.